The mask-building and mask-matching code in DpTypeMasks is hard to read. Casts to String are redundant, and the local holding a parsed integer is named `str`, which reads like a string. I want these tidied up, with no change in behaviour, so the bit logic is easier to follow and maintain.

In DpTypeMasks, the loop that builds the binary strings appends each element of typeList and accessList to typeMask and accessMask with an explicit (String) cast. String concatenation already converts any object, so the cast adds nothing except a ClassCastException if an element were ever not a String. Probably the lists only ever hold strings, so dropping the cast keeps behaviour for the real data. In matchesTypeMask and matchesAccessMask the parsed integer is stored in a variable called `str`. That misleads a reader into thinking it is still text, so I'll rename it to `bits`. The parsing with Integer.parseInt(…, 2), the AND against the mask and the non-zero test all stay exactly as they are.

I'm keeping the if/else returning true/false rather than collapsing it to a single return, so the cleanup stays small. The same kind of tidying goes into neighbouring classes, such as ReportWriter's casts and autoboxing and ClassNameList's temporary. A test should show that the two matches methods give the same results as before for overlapping and non-overlapping bit patterns.